The push wake-up handler no longer builds because the push classes it depends on have renamed their members: the alarm business manager's trigger callback and hour collection, and the push manager's dispatcher and its delayed send. The handler needs to use the new names while keeping its behaviour: notifying the alarm, rescheduling the loop tick, and merging business alarm hours into the schedule.

Right now the handler reads "next_time" from the bundle, casts it to int and calls PushAlarmBizManager.onAlarmTriggered when it isn't -1. The loop-tick path removes pending message 4 from mManager.dispatchThread.mHandler and reposts it through dispatchThread.sendMessageDelayed after time * 60 * 1000 ms. The hour computation adds bizManager.alarmHours into hourSet. Since those members now go by notifyAlarm, alarmIds, dispatcher and sendDelayed, I am switching each call site over directly. I am not keeping old-name aliases in the managers, because two names for the same thing only invite drift.

Nothing else should change. The -1 guard, the int cast, removing message 4 before reposting so only one tick stays pending, and the minutes-to-milliseconds delay all remain. Two things I still need to check. First, that dispatcher still exposes mHandler and that sendDelayed really posts a delayed message the same way the old call did. Second, that alarmIds still holds hour values. It is merged into an int hour set, so holding anything else would quietly break the schedule. A test should confirm that next_time of -1 skips the notification, that repeated interval calls leave a single pending message 4, and that business hours end up in the hours array.